The camera test view model still refers to unclear single-letter helpers such as gb.l_2.f. Its state type, Result, has a vague generic name. That makes it hard to read and maintain. Its parameter checks and state should use standard, descriptive names, and it should still start idle before any check runs.

Right now CameraTestViewModel null-checks cameraCheck through gb.l_2.f. It exposes a MutableLiveData<Result> as read-only LiveData<Result>, seeded with Result.Idle.instance. The neighbouring view models for flashlight, buttons and the test list are moving to Kotlin's Intrinsics.checkNotNullParameter and the real androidx LiveData, ViewModel and Function1 names. This class is the odd one out.

I swap the check for Intrinsics.checkNotNullParameter with the same "cameraCheck" label, so the failure message stays the same. I retype both LiveData fields to CameraCheckState and seed them with CameraCheckState.Idle.INSTANCE. This is a rename rather than new behaviour: the initial state is still idle, and state is still the same object as mutableState. I also update the doc comment. Every consumer of state, and anything that matched on Result's subtypes, probably needs updating to CameraCheckState. That is worth a search across the project. A test should check that state starts as the Idle instance and is the same object as mutableState, and that a null cameraCheck still throws with the "cameraCheck" name.